The supplement-question request sends questionPidList as a raw list object, but the endpoint expects the ids as one comma-separated value. The response is also typed as Any and later cast. The ids should go out in the endpoint's format, and the response should be typed as a list of QuestionVo.

Right now, when questionPidList is non-null and non-empty, ListByQuestionPidListPersenter puts the list object itself into the params map. How that list gets serialized into the request is left to whatever builds the URL or body, and that probably produces brackets or a toString form the endpoint does not parse. I will join the ids with commas so the value is a plain string. The null-or-empty guard stays the same, and it has to stay in step with the selectAPI choice: when the list is null or empty, the request goes to getSupplementQuestions carrying only userPid.

The observer is BaseObserver<Any>, and the list is only cast inside onSuccess. That cast checks for a List or null and does not check element types. Other presenters are moving to concrete list types, so I will type this one as BaseObserver<List<QuestionVo>>. I still need to check that the parsing layer honours that generic type and does not just hand back raw maps. A test should pin down two things: the exact "questionPidList" string for several ids and for a single id, and that the key is absent when the list is null or empty.